The style-setting model and its neighbouring model classes refer to their persistence base class and field annotations through short, unclear names (e_2, c_2, a_2) rather than the persistence and JSON libraries the app actually uses. This makes the models hard to read and maintain, and likely stops the project from building cleanly. I want these classes to use the Sugar ORM record and column types and the Gson serialization annotation under their real names. Stored data, column names, JSON field names and query results must stay exactly the same.

StyleSetting extends a base class called e_2 and uses it statically for find queries. It marks number and style_id with an annotation called c_2 and maps isAll to the is_all column through c.c.a.a_2. findStyleId with a null number first looks for the default row with is_all=1. Otherwise it searches number=? using the empty string in place of null, and returns 0 when nothing matches. The default-setting code reuses an existing is_all=1 row's id so that only one default is kept. saveOrUpdate does the same for a matching number and style_id. The logic is fine. The problem is only that every type it depends on goes by a name that says nothing about what it is.

The right move is a direct rename. The base class becomes SugarRecord, the JSON annotation becomes SerializedName, and the column annotation becomes com.orm.dsl.Column. I keep every string argument identical: "number", "style_id", "is_all", and each where clause. I don't want to rewrite the queries with a query builder or change the annotations. Any change to a column or JSON name would quietly break existing databases and payloads. I leave Column fully qualified, as it was before, so the imports change as little as possible.

The same renaming has to happen elsewhere for the build to stay consistent. Notify needs Table and Column, Password needs SugarRecord, and LockService and EffFragment call findById. Those two also load images, and LockService reads the view's attach state, through similar unclear names, so they probably need the Glide and ViewCompat equivalents. The FileUtils import path and the raw-resource helper name there need a look too. A test should pin down three things. findStyleId(null) returns the is_all default when one exists, falls back to the empty-number row when it doesn't, and returns 0 when nothing is stored. Calling saveOrUpdate twice with the same number and style id should leave one row, not two.